When a ranking screen's request comes back with a body that is not JSON, such as a gateway's HTML error page, the screen still hands it to Gson. It should treat that reply like an explicit "0" and leave the profile header and list untouched.

Right now processData in FindPaiHangActivity reads responseCode with JSONObject. If the code is "0" it returns. If the JSONException fires, because the body is not JSON or has no responseCode, it only prints the stack trace and falls through to gson.fromJson(result, PersonMainBean.class). An HTML error page then either throws from Gson or yields a bean that goes on to touch the header views. The doc comment even states this fall-through. The smallest fix is to return from the catch, which makes a bad body end the same way as "0". I prefer that to wrapping the Gson call, since a malformed reply should never reach the views at all.

The sibling ranking screens, the CJ and XH ones, have the same pattern in each callback and need the same early return. The doc comment and their inline comments must be updated to match. A test should answer every request with an error page, open each ranking activity in turn, wait until all pending HttpUtils requests are answered, and assert that the nickname stays empty. A shared helper in the test base that waits for replies keeps those waits simple.